The outreach report form mishandles several files and device resources. On Android versions before API 19, choosing a photo from the gallery resizes the user's original picture in place. Temporary copies of chosen photos end up with a malformed extension. Reopening a report with stored images fails when the images folder does not exist yet. Audio recordings never release the recorder, and when the time limit is reached the screen is left in an inconsistent state. Taking the location keeps GPS updates running after the report is saved. All of this should be fixed, and the same fixes are needed in the other report forms.

The pre-19 path in onPhotoChosen reads the MediaStore DATA column to get a file path, then passes that path straight to ImageUtility.resizeImageFile and adds it to imageList. The comment even says it resizes the gallery file itself, not a copy. That is destructive: the user's photo is permanently downscaled. The API 19+ branch already copies the content into a file from createTemporaryFile, so the fix is to do the same thing on the old path. I'll open a FileInputStream on the resolved path, copy it in 8192-byte chunks into a new temporary file, and point filePath at the copy. If the copy fails, I return without adding anything, so a half-written file never reaches the list. While I'm here, the API 19+ branch passes "jpg" as the suffix. createTemporaryFile probably behaves like File.createTempFile, which appends the suffix as given, so the names end without a dot. I'll pass ".jpg" instead.

When an existing report is loaded, each stored image is written under Documents/images, but nothing makes sure that folder exists. On a fresh device the writes fail and the images quietly disappear from imageList. One mkdir on that folder before the image loop is enough. mkdir rather than mkdirs is probably fine if Documents already exists, and that is worth checking. In the audio-blob write, fop is declared before the try but never initialised, so it can't be closed in the catch and leaks when the write fails. I'll initialise it to null outside the try and close it in the catch, swallowing any close error.

The recorder paths never call release. The "stop" tap calls stop only, and the MAX_DURATION_REACHED listener also calls stop only. I'll add release after both. The listener also updates the text labels but does not set the button tag to "remove" or enable the play button, as the manual stop path does. The next tap then probably goes down the "stop" branch on a recorder that has already stopped. I'll set the tag and enable play_outreach_sound_button through MainActivity.setImageButtonEnabled with blank_button. If prepare or start throws, I'll release the recorder and clear audioFilename so the report doesn't claim a recording that doesn't exist.

For GPS, requestLocationUpdates is registered with GPSListener and never removed, so the radio stays active after saving. The code doesn't wait for a fix anyway and only reads GPSListener's static fields. I'll call removeUpdates right after those are read, before the preference fallback. I'm not making it wait for a fix, because that would change the save flow.

The same copy-before-resize, ".jpg" suffix, mkdir and fop-close changes go into CreateDiscipleshipReport and CreateTrainingReport. Their recorder code probably needs the same release handling, which I still need to check.

Tests in ReportFormsTest, run under Robolectric at SDK below 19, should cover these points. Feed a MatrixCursor whose DATA column points at a real 2000x1500 JPEG, and assert that the original's bytes are unchanged while imageList holds a different, resized file ending in .jpg. Delete the images folder and reload a report with images, then assert that they appear. Use ShadowMediaRecorder to fire max duration, then assert that the tag is "remove", the play button is enabled and the recorder is released. Make prepare fail and assert that audioFilename is null. Use ShadowLocationManager to assert that no GPS listeners remain after saving.